In the subject info screen, the helper that checks a multi-choice answer is named `incorrect`, yet the caller treats a true result as a correct answer. The name says the opposite of what the method does, so readers misread the scoring logic. Make the name match the behavior without changing any results.

The helper takes an `ExamSubjectLibs_1` and splits `getCorrectAnswer()` into single-character strings. It collects them into `correctAnswerArray` and sorts that list, probably so it can compare against the user's selections no matter what order they were picked in. At the call site, a true return sits under the "正确" comment and increments `subject_ok` when `isMN` is set. So true means correct, and calling it `incorrect` inverts the meaning at every read. I'll rename it to `isAnswerCorrect` rather than flip its return value and negate the caller. That keeps the logic untouched and carries no risk of changing scores.

I'm also renaming the parameter from `subject` to `question`, since it is one question item. The only caller I know of is the one in the same file, and it gets updated. A quick search should confirm nothing else calls it. Behavior stays identical, so a test only needs to check that matching answers still count as correct and that `subject_ok` increments as before.